The offline downloads screen and the download service do not handle failure well. When a download is refused, for example because its target path would escape the downloads folder, the user should see a lasting "Download Failed" notification rather than nothing. The offline screen should also cope with three bad conditions without crashing or hanging: the local download store cannot be read, the device has no free space, and no file manager app is installed. In each case the user should get a clear, handled outcome, because these situations do happen on real devices.

The existing download test already checks that a refused download writes no "escaped.wav", either beside the downloads folder or inside it. It says nothing about what the user sees. I want the refusal reported through notification id 1, with text starting "Download Failed", and I want that notification to stay up rather than be replaced or cancelled a moment later. The service probably posts progress under that id and then clears it or overwrites it when the job ends, so the failure path has to leave the failure text in place. The test reads the notification through ShadowNotificationManager and waits with ServerRule.await, because the service reports back asynchronously.

For the offline screen, the first case is a store that throws. I get ContentDatabase from Koin's root scope and drop the ContentItem table before building OfflineDownloadActivity. The query behind OfflineDownloadViewModel's downloadsData then fails. That error should arrive as LoadState.ERROR on the LiveData. It should not be swallowed, leaving the screen stuck loading, and it should not escape on a background thread. I fetch the view model through ViewModelProvider on the activity so the test sees the same instance the screen uses, and I wait for the status instead of idling once.

The second case is a full device. Registering ShadowStatFs for the external storage directory with 100 blocks, 0 free and 0 available gives a volume with no room at all. The storage usage code probably divides or formats using those figures. A zero must not crash it, and tapping tv_storage_usage must still open its dialog, so the test asserts the latest dialog is showing. I am not pinning the numbers the dialog shows, only that a full volume is handled.

The third case is a phone with no file manager. With checkActivities turned on, Robolectric refuses to start an intent that nothing resolves, the same way a real device would. Tapping btn_ext must therefore either check for a handler before starting anything or catch the failure. Either way no activity should be recorded as started, and the test asserts that getNextStartedActivity is null. I would rather check resolution first so the screen can tell the user, but the test only pins the behaviour that matters: no crash and nothing launched.

The test needs imports for Notification, NotificationManager, Environment, ViewModelProvider, ShadowNotificationManager, ShadowStatFs, GlobalContext, LoadState, ContentDatabase, and Kotlin's Reflection, which turns the Java class into the KClass that Koin's get expects. The fixes themselves are in the service, the view model's error mapping and the offline activity, and those still need a careful look.